The test suite leaks state from one test into the next. If a screen closes before ButterKnife's click debounce resets, the following test's first clicks do nothing. The Bluetooth LE sender and receiver singletons also keep references to screens from earlier tests. Each test should start as a fresh app process, so results do not depend on test order.

The phone test helper already resets the environment for each test. It enables the Bluetooth LE system feature, turns on the default BluetoothAdapter and enables location providers. It does not touch static state in the app's own classes, and that state survives between tests in the same JVM. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on a click and sets it back only through a posted runnable. If a test finishes and its screen closes before that runnable runs, the flag stays false and the next test's clicks are silently swallowed. BluetoothLeSender and BluetoothLeDatasReceiver are lazily created singletons held in static fields, bluetoothLeSender and bluetoothLeDatasReceiver. They probably keep listeners or activities from earlier screens, so stale callbacks can fire or messages can go to dead screens.

I'll reset all three in the same setup step using Robolectric's ReflectionHelpers.setStaticField. The debounce flag goes back to true and both singleton fields go to null, so the next getInstance-style call builds fresh objects. Reflection is simpler than adding test-only reset methods to production code or to the library. The field names are brittle, though: a rename would break setup with a clear error, not silently. A test should show that a click registers even when the previous test closed a screen right after clicking, and that the Bluetooth instances are new in each test.